The matchday screen gives me a search field, league chips, "Add match" and Settings, but nothing else. I can't reorder or hide leagues from there, and I can't see or pick my linked account's favourites. When my favourites change, the Favorites league in the list stays stale until the next load. Also, with the custom match form open, saving or deleting a match doesn't refresh the saved-matches rows under it. I want leagues and favourites reachable from the matchday tools, with one panel open at a time, and both lists kept current.

Today `MatchdayTools` shows a search field, one chip per league to follow, and a row with an "Add match" toggle plus an optional Settings button. A single `formOpen` boolean decides whether `CustomMatchForm` appears. That form builds its rows of saved matches by reading `matchdayViewModel.rawMatches` inside itself. The only place league order and hiding can be changed is the separate matchday settings flow behind `MatchdayViewModel`. The linked account's favourites have no entry point on this screen.

Two things are stale, not just missing. First, `rawMatches` is a plain property read inside the form, so the form probably doesn't recompose when a save or delete triggers a reload. The fix is to read it in `MatchdayTools`, which already recomposes on every load through `results.collectAsState()`, and pass it into the form as a parameter. Second, nothing on the matchday side seems to react to `savedEventsRepository.favoriteMatchesStream`. So I collect that stream here and, in a `LaunchedEffect` keyed on it, call `rebuildResults(initialData, rawMatches)`. I only do this when `results.value` is `MatchesResults`, so a loading or error state isn't rebuilt from empty data.

For the panels, I replace the boolean with one integer: 0 for none, 1 for the form, 2 for leagues, 3 for favourites. Three independent booleans would let several panels stack up. With one value, opening a panel closes the others, and the open panel's button reads `R.string.action_done`. With four buttons the row can overflow a phone width, so it gets a `horizontalScroll`.

The leagues panel should write through the same path the order screen uses, rather than building its own writes into `matchday_order`. It takes the activity-scoped `MatchdayViewModel` and lists `orderState.order`, which is the applied order. It reads hidden state from `orderRepository.sportsOrder`.
- "Up" calls `reload` with `SwitchLambda2` kind 22, which places the league after the one two positions above it. `getOrNull(index - 2)` gives null for the second league, which moves it first. The first league gets no Up button.
- "Hide"/"Show" uses `SwitchLambda4` kind 10. That kind needs a `sectionsFor` to label a hidden league with its sport's name, so I pass a small subclass that answers with `settings.applyOrder(...).sports`.
- Both buttons get `contentDescription` semantics naming the league, because a bare "Up" is ambiguous to a screen reader.

The favourites panel reuses `FavoritesUi.FavoritesSection`. It builds a `FavoritesState` from the collected `favorites`, and its action opens the account's favourites page through `AppActions(context, 8)`. Pairing lives on About, so that slot is null. The section's signature takes an unclear modifier and composer type, which I cast as its callers elsewhere do. `MatchSearchViewModel` also needs to expose `savedEventsRepository` and `matchdayOrderRepository`, and `rebuildResults` has to be callable from here. I still need to check those.

The `LaunchedEffect` also fires on first composition, which causes one extra rebuild. That should be harmless once results are loaded. Tests should pin down the following:
- Opening one panel closes the others.
- Up on a league at index 1 makes it first.
- Hide drops the league from the matchday list, and Show brings it back.
- A favourites change rebuilds the list while it is loaded and does nothing while it isn't.
- Saving or deleting a match with the form open updates its rows without closing the form.